The click handler for the quality dialog is hard to read. Every branch of its mode switch first copies the dialog field into a local variable and then works on that copy. The code should use the dialog field directly, so the handler is easier to follow and maintain. What each button does must not change.

Right now `onClick` switches on `this.mode`. Cases 0, 1 and 2 each copy `this.dialog` into a local `qualityDialog`, call `selectListener.onCancel()` if a listener is set, and then dismiss the dialog. The default case does the same copy and calls `selectListener.onSelect(targetUrl)` when a listener exists, and it does not dismiss. The local copy adds nothing, because the field is only read within each branch and never reassigned there. I want to drop the local and use `dialog` directly, keeping every null check and call order the same. That includes the default branch not dismissing the dialog and the three cancel branches staying identical.

I could merge the three identical cancel cases into one fall-through label, since the code clearly invites it. I'm holding back for now so this stays a pure readability cleanup that is easy to check by eye. The mode values may also still mean different things to callers. A test should check that modes 0 to 2 call `onCancel` and dismiss, that any other mode calls `onSelect` with the target URL without dismissing, and that a null listener causes no exception.